FileListAdapter3 is hard to read because its parameters carry meaningless names. The constructor takes a `string` that is really a base path. `getItem`, `getItemId`, `getSelected`, `getView`, `getItemView`, `getViewHolder` and `bindItemView` all take an `i` that is really a list position. `getView` uses `view` and `viewGroup` where Android adapters normally say convert view and parent. There is also a redundant `List` cast and import. Please clean up the naming so that the adapter reads like a standard Android adapter. Behaviour must stay exactly the same.

Today the adapter works, but its signatures say nothing. The constructor hands a `String string` straight to `initAdapter`, and every position-based method takes `int i`. That includes `getItem`, `getItemId`, `getSelected`, `getView`, `getItemView`, `getViewHolder` and `bindItemView`. Inside these methods, `i` is used for bounds checks against `getCount()`, `fileList.size()` and `items.size()`. It is also used to index into `fileList`, to decide whether the item is a root via `isRoot()`, to hide the divider on the last row, and to call `item.setPosition`. A reader has to trace each use to learn that `i` is always an adapter position. `getView` also calls its recycled view `view` and its container `viewGroup`, which hides the usual convert-view/parent roles.

The fix is a pure rename. The constructor parameter becomes `basePath`, every `i` becomes `position`, and `getView`'s parameters become `convertView` and `parent`. That matches the names Android's `BaseAdapter` documentation uses and the `parent` name `getItemView` already uses. Renaming parameters changes neither the Java signature nor overriding, so the `@Override` annotations on `getItem`, `getItemId`, `getSelected` and `getView` still match. Callers of the public final methods do not break either, because parameter names are not part of the call site. I will leave `getItemView`'s `contentView` alone. It is odd, but renaming it is not needed for this task, and keeping it limits the churn.

Inside `getView`, the result of `getItemView` is assigned back to the parameter, and that parameter is returned after the try/catch. I have to keep this shape under the new name. If an `IndexOutOfBoundsException` is caught, the method still returns whatever the parameter held: the view passed in. The early return of a fresh `TextView` when `fileList` is null or the position is at or past its size must stay as it is. So must the comparisons `position < 0 || position >= getCount()` in `getItem` and `position >= 0 && position < items.size()` in `getSelected`. I will rename each use mechanically, so no bound shifts by one.

The other cleanup is in the recycle path. The clone of `fileList` is already a raw `ArrayList`, and it is passed to `FileItemPool.recycleAll` through a `(List)` cast. Assuming `recycleAll` accepts a `List` or a supertype of it, which I need to confirm, the cast is redundant and can go. Once it goes, `java.util.List` is no longer referenced anywhere in this file, so its import should be dropped too, or the build may warn about an unused import. `ArrayList` and `Iterator` stay imported, since `fileList` and other code still use them. The clone-then-clear ordering is unchanged.

Since parameter names are local, nothing outside this class has to change. I should still search the project for reflection or anything that depends on parameter names, which is unlikely for an adapter. The comments already describe behaviour in terms of positions, so they fit the new names without edits.

For tests, the point is to pin down unchanged behaviour. `getItem` should return null for -1 and for `getCount()`, and return the element otherwise. `getItemId` should still return the position as a long. `getSelected` should return null outside `items` bounds. `getView` should return a `TextView` placeholder when the position is at or past `fileList.size()`. The divider should be hidden only on the last row. `bindItemView` should set each non-root item's position to the index it was bound at. A compile check confirms that the overrides and the removed import still build.